The reward-point binding screen formats the electricity number and masks the customer name with helpers that differ from the ones the other customer-card screens are moving to. I want this screen to show the number and name the same way those screens do, so customers see consistent formatting and masking everywhere.

In RewardPointBindV2Activity the number comes from the "electricNumber" extra and is passed through InputValidator.formatElectricNumber. The name is masked with globalVariable.maskTextViewPartial, and the address with maskTextView. EbillAuthV3Activity and ApplyStartV3Activity are switching to InputValidator.formatBarcode for the number and maskMiddleTextView for the name, and CasesDetailV3Activity is switching to formatBarcode for the number. That leaves this screen as an outlier that would render the same customer card differently. I am making the same two swaps here rather than adding a local variant, so one pair of helpers owns the display rules.

The order of calls stays as it is. Masking still runs right after setText, because the accessibility description built below reads the masked text. Address masking is untouched. The extras are still dereferenced with toString, so missing name or address values still throw. Tests should pin down the formatted number and the masked name for a sample customer, and check that the talkback description uses the masked values.